On the recordings screen, searching or picking a call-type or school filter after loading more pages keeps the current page number. The new results then start from a later page and early matches are missing. A new search or filter should always start again at page 1.

Today the search button's click handler calls getData() and leaves pageNum alone, and a comment says this is on purpose. The call-type and school choices also call getData() straight after storing callTypeId or schoolId. Once the user has pulled up for more pages, pageNum has moved past 1, so the next query asks the server for that later page under new conditions. The first matches never appear. For search I will set pageNum to 1 before calling getData(). For the filters I will call onRefresh(refreshLayout), the same path the pull-to-refresh gesture uses, which probably resets the page and the refresh state in one place. I need to check that onRefresh really resets pageNum and clears the old list.

The existing guard stays as it is: a chosen id of -1 still clears the filter without reloading. A test should seed more recordings than fit on one page and load more. It should then search for a number prefix and check that only matching customers are listed from the start. It should then load more again, apply a call-type filter, and check that the list reflects page 1.